Widgets that sit on a details screen (related assets) have no way to get their content-description IDs. Today the accessibility IDs can only be set up from a listing screen's blocks. Appium tests need stable, details-specific IDs for the asset titles these widgets draw.

Right now WidgetAccessibilityIDs has one way to fill its static current instance: the overload that takes a ListingAccessibilityIDs and the listing's Blocks. It builds assetTitle from the listing's title page, or from "listing" when the listing IDs are null, and appends "_asset_title". A widget drawn inside a details screen only has DetailsAccessibilityIDs and a single Widgets object. So it either cannot call this overload or would get listing-style names that say nothing about the details context.

I'll add a sibling overload taking DetailsAccessibilityIDs and a Widgets. It builds assetTitle from detailsIDs.getAssetTitle(), falling back to "details" when null, with the suffix "_related_asset_title", and then swaps current just as the listing version does. A separate method keeps both call sites explicit and leaves the listing naming unchanged. The details screen code still has to call this overload when it sets up its widgets. A test should check both the null fallback and the exact resulting string.